The task detail dialog opens with an empty frame: the sized container draws nothing, so no task content, no previous/next arrows and no bottom strip appear. The two warnings, for an already solved combat spot and for a task deactivated by a gadget, are still written against message parameters and a call style that no longer fit the current message API. The dialog should show the full task detail again with navigation. Each warning's OK should still clear its flag, deselect the task and close the dialog.

Right now TaskDetailDialog collects the list and detail states, keeps previousTask and nextTask in remembered values, and builds a container sized with setTaskDialogWidth and setTaskDialogHeight, but the container's body is blank. The warning blocks call showMsg with a MsgContent built from message, iconId and onClose. The message helpers elsewhere are now used as MsgContent(msg = …, onOk = …).showMsg(), so these calls need to match that form.

For the body I want TaskDetailConstraintContent, which now takes the scope, mainEvent, both view models, onClose, shouldHideTaskNavigation, previousTask, a State of TaskDetailState and nextTask, and exposes an operator invoke. I pass the scope as this, which is probably the ConstraintLayoutScope of that container, and call the instance straight away. It wants the State object rather than the unwrapped value, so I keep the holder from collectAsState and delegate taskDetailState from it. The content then reads the value when it composes and follows later updates, where a value passed in would only hold what the dialog saw at that moment. The class no longer takes a helpers callback or a changed int, and it no longer resets the scope itself, so I don't pass or manage any of that here.

The warnings keep their behaviour. The combat spot message still uses the error drawable, now through iconRes, and its OK handler still calls onShowCombatSpotWarning(false), onSelect(null) and onClose. The gadget warning has no icon and does the same with onShowDeactivatedByGadgetWarning. A test should check that the open dialog renders the task content and the arrows unless shouldHideTaskNavigation is set. It should also check that confirming either warning clears its flag, clears the selection and closes the dialog.